On the sell-package screen, the confirm button does not match the phone check. After the user edits the phone number, the button can stay enabled from the earlier successful check. After activating selling in place, the button turns on even when no checked number has been entered. The button should only be usable when the screen's conditions really allow a sale.

In the phone field's text listener, enableButton() runs before isCheckPhone is cleared. Whatever enableButton() looks at, it probably reads the flag's old value. So an edit made after a successful check can leave btConfirm enabled for a number nobody has checked. Swapping the two lines makes the refresh see the reset flag. The later checkphone reply is what turns the button back on.

In the activation success branch, btConfirm is enabled and painted blue directly, and status is never updated. The button ignores the phone check, and any later enableButton() call still treats the screen as inactive. I set status to "active" before showing llSellPack and then call enableButton() instead of styling the button by hand. That keeps one rule for the button's state. I still need to confirm that enableButton() uses status and isCheckPhone as I assume. A test should cover three cases: editing a checked number disables the button, activating with no checked number leaves it disabled, and activating followed by a successful check enables it.